The resize listener for scrollable containers still goes through the old resize-dispatching class, while the shared AWT code is being consolidated around a single locked-UI-task class. The listener should go through that class too, so that resize queuing during locked work keeps working after the consolidation.

Today ScrollableResizeListener.componentResized checks ResizeDispatcher.isOnLockThread() and ResizeDispatcher.busy. If the event arrives off the lock thread while a locked operation is busy, it queues the event with ResizeDispatcher.queueResize(this, e) so it can be replayed later. Otherwise it calls ScrollableContainerAwt.fitItemWidthOf(this.container) right away. The player context is already moving its imports to LockUiTask, and LockUiTask now owns pending work through addPendingTask and PendingTask, so this listener should read its lock state from the same place.

I keep the logic exactly as it is and only swap the class: LockUiTask.isOnLockThread(), LockUiTask.busy and LockUiTask.queueResize(this, e). I have to confirm that LockUiTask has all three with matching signatures and the same meaning, and that queued resizes are still replayed when a locked task ends. Other callers of ResizeDispatcher probably need the same change. A test should pin down two things. A resize that arrives off the lock thread while busy is deferred and not fitted at once. A resize on the lock thread, or while idle, fits immediately.